Two bugs in the Hello segment data source. A device with no saved tags is treated as registered if the registration flag was never stored, so it goes down the registered path. Separately, when handling a successful response throws, the waiting call never finishes and hangs. Both should behave correctly.

In isRegistered, the fallback for a missing registeredKey is getTags().isNotEmpty(). The comment already says getTags never returns an empty list, because splitting an empty string gives one empty tag. So that fallback is always true, and a device that never registered and has no tags looks registered. Checking the list for emptiness can't work. I'll instead check whether any tag is non-empty. I could change getTags to drop blank entries, but its other callers probably depend on its current output, so I'll keep the fix in this one default. A test should cover no stored flag with an empty tag string (expect false), and with at least one real tag (expect true).

In the coroutine bridge around line 246, the catch only prints the stack trace. The continuation is never resumed, so the suspended caller hangs forever. I'll resume it with AppError.Generic() so the failure reaches the caller. I still need to check that nothing in that try block resumes cont before the exception is thrown, since resuming twice would throw. A test should force the body handling to throw and assert that the call fails with AppError.Generic rather than hanging.